The search result screen still reaches its title search field through explicit getter calls, getTitleSearchEdit(). Related activities and fragments are already moving to idiomatic Kotlin property access on shared base-class members. This screen should follow the same style so it stays consistent with them. Behaviour must not change: the hint and text colours, the prefilled name, the non-focusable field, and tap-to-reopen search should all work as they do now.

At the moment SearchResultActivity calls getTitleSearchEdit() every time it touches the title field. It does this when setting the hint and text colour to color_DBE2FF in initTitle, and when filling in markBean's name. It also does it when switching the text colour to white, turning off focus so the field is read-only, and attaching the MyOnClickListener that reopens search with com_type. Other screens are dropping explicit getters for Kotlin property syntax, such as titleBack, switchCamera, rationActionList and isRecording. This one should match, so I'll read titleSearchEdit as a property.

This is purely mechanical. Every call site becomes titleSearchEdit with the same arguments in the same order. I'm not adding a local variable or a lazy reference. The getter is non-null here, since it is used without ?., and I keep it that way. I still need to confirm that the base class exposes a getter Kotlin can map to the titleSearchEdit property. The calls stay identical, so any check is a compile plus a quick look at the screen. It should still show the white prefilled text, and a tap should open the search screen carrying com_type.